In the 2C2P phone-number request screen, the mobile-number update response is stored in a local named `responsesrt`. The name is cryptic and makes the success/error branch harder to read. It should get a descriptive name so the payment flow is easier to maintain, with no change in behaviour.

Inside the `onResponse` callback of `RequestPhoneNoTwoCTwoPActivity`, a successful response's body is pulled into `responsesrt`. Its `status` is then compared to "success". If it matches, the code builds an intent to `TwoCTwoPActivity` carrying price and album id. Otherwise it shows `update_txt_error` with the body's `message`. The name `responsesrt` says nothing about what it holds, so I'm renaming it to `updateResponse` to match the `UpdateMobileNoResponse` type.

This is a pure rename. It only touches the declaration and the two uses, the status check and the `setText` call. The `!!` on `response.body()`, the `var` declaration and the branching stay exactly as they are, so behaviour is unchanged. The sibling manual-payment activity is getting a similar naming cleanup. No new test is needed beyond confirming it compiles and both branches still act as before.